Cursor reads from the timers and timer-log tables use bare column numbers such as 4, 10 and 11. This happens in the app code and in the alarm firing test. Nobody can tell which column is meant, and any change to column order silently breaks the reads. Every read should name the column it means, so the code is readable and column-order changes get caught.

Right now the test in AlarmFireTest checks the timer log row by position. Index 4 is the label, 10 is the planned duration and 11 is the snooze duration, which should be about -90 after an early dismiss. TimerLogFragment, TimerService and HoneycombTimer do the same thing against both the log and the timers tables. The comment in TimerService even warns that the reads depend on column order. My fix is to give each index a name in the adapter's column contracts, one for the timers table and one for the log table, and use those names everywhere. I prefer this to calling getColumnIndex per read because it keeps the fixed-index access pattern the code already uses, and it needs no lookups.

The test then uses the same TimersLogColumns constants as the fragment, so a mismatch between the schema and the constants would show up in one place. I'm keeping every numeric value identical to the old literals, so behaviour doesn't change. The test should still pin down that the label, the planned duration and the roughly negative snooze duration come back as before. Any other files still using raw indexes need a look too.